The launch screen has no shared way to tell other parts of the app that it is still routing the intent that started the app. App-wide managers also keep state per instance, so config and experiment variants are not reliably shared. Launch status and app config should live in one instance.

Today AppConfigManager has an @Inject constructor but no scope. Unless a module binds it elsewhere, which I still need to check, each injection site probably gets its own instance. That would leave appConfig and testVariants set in one place and invisible in another. I also want a flag that says whether the launch screen is still routing its starting intent. Other code can then hold back work such as promos or deep-link handling until routing is done. That flag only means something if everyone reads the same instance. So I annotate the class @Singleton, as I am doing for TicketFilterManager, LoyaltyProgramManager and the new managers, and add a private launching field with isLaunching and setLaunching.

The flag starts out true, because the process begins in the launch path. The launch screen must call setLaunching(false) once it has routed, on both a loaded and a failed state load. Otherwise the flag stays true forever. A test should check that two injections return the same instance, that the flag defaults to true, and that it flips when set.